The comments in the generated Parcelable classes refer to names that do not exist in the code, such as a_2, map.e, map.a and map.c. The code itself calls IdentityCollection, put, getKey and containsKey. Readers cannot match the comments to the calls they describe. The comments should name the real class and methods so the identity-tracking explanation can be followed.

In NewsDetailViewModel$$Parcelable, the logic already works in IdentityCollection terms. createFromParcel passes a new IdentityCollection to read. write checks map.getKey(model) and writes only that int when it is not -1. Otherwise it writes the int from map.put(model) and then the fields. read takes the first int and checks map.containsKey to decide whether to return the cached model. The comments describing this still say a_2, map.e and map.a, names that are unclear and point at nothing in the file. The fix is to change the words to IdentityCollection, map.put and map.containsKey so they match the calls next to them.

FilterViewModel$$Parcelable and NewsSubModel$$Parcelable have the same kind of stale names (a_2, map.c), and I am correcting them the same way so the "as in the other classes" cross-references still agree. No behaviour changes, so there is nothing new for a test to pin down. The existing round-trip parcel tests, if any, should pass as before.